Log messages across the app are built with an unclear helper, `n0_2.m`, imported from the `androidx.biometric` package, which has nothing to do with logging. Readers can't tell what it does or where it belongs. Log formatting should go through a clearly named helper in the app's own logging package.

In the error handler, `logErrorCoroutine` builds the message for both `SingleMessage` and `CompositeMessage` with `n0_2.m(LogTag.ErrorHandlerTag, ...)` and passes it to `logger.logWithCode`. The tag-plus-text formatting itself is fine. The problem is the name and location: an opaque `n0_2.m` that lives under `androidx.biometric`. Every call site across the codebase repeats that import. I'll move the same call shape to `app.logging2.LogFormatter.format`, next to `LogTag` and `Logger2`. Callers keep passing the same tag and message arguments, and some of them pass `.tag` rather than the `LogTag` itself, so the formatter probably has to accept both forms the way the old helper did.

This is a mechanical rename, so the message strings and the `CompositeMessage` title-plus-joined-messages logic stay as they are. Every file that imports `n0_2` has to switch over, or the build breaks on the old import. After that I need to check whether anything still references `n0_2`. A test should confirm that `LogFormatter.format` produces exactly the output the old helper produced for the same tag and text, so existing logs don't change.